The Monster enemy no longer builds against the reworked level screen, GameCanvas. It still calls helpers and fields under names the canvas does not provide under those names. These are the mirrored sprite-drawing call, the attack routine that hurts other bodies, and the random source it uses to pick a new row after leaving the screen. Monster should compile again and keep its current behaviour. That means the same mirrored frames, the same strike timing, and the same random re-entry row of 0 to 40 in steps of 8.

Monster draws its left-facing frames through game.drawFrameMirrored. It calls damage() during its strike action. When it is outside the 128-wide view it picks a new posY from game.random.nextInt(6) * 8. GameCanvas has been rewritten. Chaser and the other reworked mob already call game.drawMirrored with the same argument order: image, source x, source y, width, height, screen x, screen y, anchor. The random source is now reached through game.midlet. So Monster is left pointing at names that are gone from the canvas, and probably from Mob as well.

The fix is a straight rename at each call site, with the arguments left unchanged. The three mirrored draws keep their frame offsets, the 20 by 27 cells, the +8 shift and the BOTTOM | LEFT anchor. The strike calls damageOthers() instead of damage(). I still need to confirm that Mob or the class that defines the hit logic exposes damageOthers. I also need to check that it has the same meaning, which is hurting targets within reach, and not the mob taking damage itself. The two re-spawn branches read game.midlet.random. I am choosing not to add forwarding aliases on GameCanvas, because the other mobs have already moved to the new names and a second spelling would only drift.

The off-screen test stays the same. It checks posX + cameraX > 128, or posX + hitWidth + cameraX <= 0, so the bounds do not move. A check should cover four things. Monster compiles. A left-facing monster draws mirrored at the same spot as before. The strike still hits the player between the frame increments. A monster re-entering from off-screen lands on one of the six rows, 0 to 40. I should also search the rest of Monster for other stale references, such as offsetX or ticks.